In the custom test list, expanding one row and then scrolling can make a different row show up already expanded, sometimes listing another row's tests. Rows whose test list is empty can also show stale tests left from earlier rows. Every row should show collapsed, with the down arrow, when it comes into view, and an empty row should never show tests.

In onBindViewHolder, CustomTestAdapter sets the click listener that calls toggleCustomList. It also sets the separator visibility on both branches, since holders are recycled. It does not reset the nested rvCustomListing or the arrow icon, though. A holder that was expanded for one position keeps its visible nested list, its adapter and the arrow drawable when it is rebound to another position. setCustomListTest makes the same mistake on its own path. When results is null or empty it skips everything except constructing a new CustomTestListingAdapter, so any adapter left from an earlier bind stays attached.

I'll make the reset explicit in onBindViewHolder, the same way the separator is handled. I'll set rvCustomListing to GONE, clear its adapter, and set ivArrowRight to R.drawable.ic_down. I'll also add an else branch in setCustomListTest that clears the adapter. That way the empty case drops stale content even if toggleCustomList calls it on a holder that still holds old data. The layout manager can stay as it is, because a later non-empty call replaces it. I'll update the comment there to say this. This approach means rows don't stay expanded across scrolling. I accept that, since there is probably no per-position state to restore. A test should expand a row, scroll until its holder is rebound, and check the new row is collapsed with ic_down and a null nested adapter. It should also check an empty result leaves no adapter attached.